The device details test passes too easily. It does not notice when the smoke thresholds bar is drawn fully transparent. It accepts any zoom that shrinks the chart's visible time span, not the amount the gesture should give. It accepts a current-value readout such as "0.00" or one with a long run of digits. It never checks whether the readout box fits inside the chart. Each of these is a visible bug a user could hit. The test should fail on each of them so that regressions in the details screen show up.

Right now the test checks that the thresholds view has the right value and that its `m_SmokeThresholds` entry is correct, but nothing about how the bar will look. A bar colour whose alpha is zero would pass while showing nothing. After the pinch, the test only asserts that `m_VisibleTimeSpanInSec` is below the original `span`, so a zoom that goes too far, or barely at all, still passes. The readout regex `0\.0\d+` also matches "0.00" and an unlimited number of trailing digits. That means a wrong value or missing rounding goes unnoticed. Nothing checks where the readout is drawn.

I want to tighten each of these checks in place rather than add new tests, because the setup that drives the panels and the gestures is already here. For the bar, I'll read `m_BarColour` and assert that `Color.alpha` of it is non-zero. That catches a transparent bar without tying the test to one exact colour. For the zoom, I'll assert exactly `span * 2 / 3`. I still need to check that the pinch geometry and the chart's zoom arithmetic really give two thirds with integer division, or the test will be flaky in a new way. For the readout, the pattern becomes `0\.0[1-9]\d`. That requires a non-zero hundredths digit and exactly one more digit, which fits the expected value of about 0.012.

I'll also read `m_CurrValueRect` as a `Rect` and assert that its top is at least 0 and its bottom is at most `chart.getHeight()`. Using `toShortString()` as the failure message will make a clipped readout easy to diagnose. I should confirm that `FixedChartView` and `SmokeThresholdsView` really hold fields with these names and types, since `field` works by reflection. The only other change needed is importing `Color` and `Rect`.